When shutdown references an element that is missing or is not a Return element, an error is shown but the shutdown message keeps an unclosed reply_modal tag, so the output is malformed XML. Shutdown should still proceed, and the emitted message should stay well-formed.

In MCommandShutdown, when a returnreference is set, shutdownText is started as an opening reply_modal tag. The element is then looked up through getMapletContext().getElement. If it is an MReturn, the code appends ">" plus the return value plus the closing tag. If the lookup gives the wrong type or nothing, MapletError.showError reports it, but nothing closes the tag. Shutdown still goes ahead and sends a fragment that a consumer can't parse.

The smallest fix is an else branch on that MReturn check that self-closes the tag with "/>". I'm not aborting the shutdown, because the existing comment says shutdown is meant to proceed. I'll update that comment to say the tag is self-closed. A test should cover a non-Return reference and make sure the text ends in a self-closed reply_modal tag. Separately, the return value is still inserted without escaping, and I'm leaving that as it is.